The method that walks the task tree by business subarea on the confirm-scope form is hard to read. Its per-level working sets are called paramNewList and bizSubAreaNewList. Both are really insertion-ordered sets, not lists, and "param" says nothing about what the set holds. Anyone tracing why a child task or subarea gets cleared has to work out these roles from the code. The locals should be named for what they hold: the child tasks found at this level and the newly reached subareas. The walk's behaviour and result must not change.

Today getChildTaskByBizSubArea takes the current level's tasks. It scans taskentryentity. Every row whose parenttask matches one of those tasks becomes a child for the next level: it is recorded in bizSubAreaRowsMap and its task goes into paramNewList. If bizSubAreaNowSet is non-null and the row's subarea number is not already in it, that number goes into bizSubAreaAllSet and into bizSubAreaNewList. getTask then pulls in the tasks of those new subareas. If paramNewList is empty, the method returns bizSubAreaAllSet. Otherwise it recurses with paramNewList as the next level's tasks and bizSubAreaNewList as the subarea argument.

The problem is naming only. Both collections are built with Sets.newLinkedHashSetWithExpectedSize, so the "List" suffix is wrong. "param" hides that this set is the next level's child tasks, and that set is also what decides whether the walk ends. I will rename them to newChildTaskSet and bizSubAreaNewSet. These names match the existing bizSubAreaAllSet and bizSubAreaNowSet and make the level-by-level flow read directly. I considered changing the types to real lists to match the old names. I am not doing that: the set semantics remove duplicate tasks and subareas and keep insertion order, and the recursion relies on that.

The rename has to cover every use inside the method: the two declarations, the adds in the loop, the getTask call, the emptiness check and the recursive call. Both are local variables, so callers are not affected, and types, initial sizes and argument order all stay as they are. getTask's own parameter names probably carry the same vague wording and still need a look, but its signature does not change. The same effort is renaming other unclear locals and fields in neighbouring plugins, such as dFSceneInfo to dfSceneInfoId and toolDy to scene, so this fits that pass.

Because nothing should change in behaviour, a test should pin down the result on a small fixture: a parent with two children in different subareas, one of which has a further child, plus a leaf. The returned subarea set, its order, and the contents of bizSubAreaRowsMap should be the same before and after the rename. A case where bizSubAreaNowSet is null should also still stop once no further children are found.